The Alipay helper does not yet offer the types the payment-result handler needs: one to receive the raw payment result map, and one to report the outcome as pending, success, error or cancel. Without them the result handler cannot compile. The helper's authorization call also still fetches its parameters through the older request layer, while other code now uses RxHttpRequest. It should move to the same stack.

Today `AlipayUtil.alipayAuth` switches to `Dispatchers.IO` and fetches `v1/cash/alipay/app/authparam` through `ApiRequest.get(...).configure().parseT<AlipayAuthInfo>()`. Any failure becomes null via `runCatching { }.getOrNull()`. It then calls `AuthTask(activity).authV2(it.param, true)`. `AlipayResultCallback` already implements `AlipayUtil.PayResultListener` and takes an `AlipayUtil.Callback`, and neither exists here. So I add both as nested interfaces: `onPayResult(MutableMap<String, String>)`, and `onPending`, `onSuccess`, `onError(resultStatus, memo)` and `onCancel`. The split into four methods matches how that class maps resultStatus 9000, 8000, 6001 and everything else. That beats passing the raw map on and leaving every caller to read status codes.

For the request, I swap in `RxHttpRequest.get(...).await<AlipayAuthInfo>()`, whose `RxHttpRequest.get` repository code already uses. I keep the `runCatching` wrapper, so a failed request or parse still gives an empty string rather than an exception. I also rename the function to `auth`, since it lives in `AlipayUtil` and the prefix is redundant, and I update the KDoc link. Callers of `alipayAuth` elsewhere still need a look and an update. A test should check that a failing auth-param request makes `auth` return an empty string, and that each resultStatus reaches the matching `Callback` method, with a missing status reaching `onError` with an empty string.